In the reservation list adapter, the row-binding code is harder to read than it needs to be. The value read from "driver_id" sits in a variable called `is_read`, and the distance value carries a needless cast. I want both tidied up without changing what any row displays.

When a row is bound, `list.get(position).get("label")` and similar values go straight into `setText`. That suggests the row maps probably hold `String` values already, so the `(String)` cast on "distance" adds nothing. The result is concatenated with the two-character suffix anyway, so the cast has no effect on the output. Dropping it leaves the displayed text the same. A null value would still be printed as "null" after the change, just as it is now.

The bigger readability issue is the driver check. The code reads "driver_id", and the comment above it explains that a trimmed "0" means no driver has taken the reservation. Yet the variable is named `is_read`, which suggests a read flag. I'm renaming it to `driverId` and leaving the comparison logic exactly as it is. Nothing else refers to that local variable, so no other code needs to change. A test should confirm that a "0" or " 0 " driver_id still hides the checkbox and its title, and that the distance text still matches its previous value.